Our activities and fragments look up layouts, view IDs and colours through the separate AppResources holder (its LayoutIds, ViewIds and color groups) instead of the module's generated R class. That extra layer can drift from the real resources, and new code has to learn it. Every screen should refer to resources through R directly, with no change in what users see.

ViewFragmentActivity refers to AppResources in three places. Its constructor hands AppResources.ViewIds.content to PageDirector as the fragment container. onCreate falls back to AppResources.LayoutIds.activity_viewfragment when mRootLayout is not greater than zero. getCurrentFragment finds the fragment by the same content ID. I'm replacing each with R.id.content and R.layout.activity_viewfragment from com.bralevex.tcbox.flashdrawer.R, and swapping the import to match. Behaviour should stay identical as long as the AppResources constants resolve to the same resources, which I still need to confirm. If any constant pointed at a different resource, moving to R would quietly change which layout or container gets used.

I'm not adding a new wrapper or aliasing R through AppResources. Going straight to R removes the indirection. The same substitution goes into ApplyInvoiceFragment, InvoiceStatisticsActivity and InvalidInvoiceActivity. InvalidInvoiceActivity imports the nested LayoutIds and ViewIds classes directly, so both imports collapse into a single R import. Other callers still need to be searched and converted before AppResources can go. A useful test launches a ViewFragmentActivity subclass with no custom root layout and checks that the default layout inflates and that getCurrentFragment returns the fragment placed in the content container.